The publisher job tests build finger gestures out of raw MotionEvents in two places, duplicating what the shared vertical drag helper in JobTest already does. The banner swipe is the weaker of the two. It sends events straight to the pager at fixed coordinates (600, 300) in the pager's own space and lifts at the last move without pausing, so whether the page turns depends on the pager's size and on fling handling. Both gestures should be real drags that start from a point found from the view's position on screen, go through the window, and end without a fling.

In the test that scrolls until the card sits above three quarters of the root's height, each loop step writes its own sequence: ACTION_DOWN at mid-width and three-quarter height, ten moves of 20 px upward, a still move at t + 400, then ACTION_UP and idle(). That is the same sequence the JobTest drag helper already sends for dy = -200, so that block can become one drag call without changing behaviour. The banner test is different. It dispatches to the pager itself, starts at (600, 300) in the pager's local coordinates, moves 50 px left per step, and sends ACTION_UP as the eleventh event at t + 160. There is no pause before lifting, so the gesture is a fling, and the hard-coded start point assumes the pager is wide enough for x = 600 to be inside it.

The existing helper only moves along y, so I want it to take a horizontal offset as well. I would add a (dx, dy) form and have the current vertical signature call it with dx = 0, so its existing callers send exactly the same events. For the banner, I read the pager's position with getLocationInWindow(at), start 60 px in from its right edge at its vertical centre, and drag -500 px along x through pager.getRootView(). Going through the root means the enclosing list and the pager receive the gesture the way a real touch would. Ending with a still move keeps the page change from depending on fling velocity.

The assertion stays as it is: after the swipe, the second dot is selected. One thing still needs a look. The drag now covers 500 px and starts near the right edge, so it runs past the pager's left side on a narrow pager. The swipe should still cross the paging threshold, but that is worth confirming. The vertical scroll test should pass unchanged, since its events are identical.